When a picture comes in from one of the intelligent recognition entries, the result page should show a short waiting line of text instead of the usual loading bar. Today the page's launch parameters carry no such text, so it has nothing to display.

IrpParamModel already holds everything the result page needs per launch: the photo source, picture URL, orientation and the JS extra params. isIntelliDetect() tells the page that a picture came from INTELLI_PLT or INTELLI_SYS, but nothing carries the line of text to show while that picture is searched. I'll give the model a private string for the hint, plus a getter documented so that null means there is no hint. I'm putting it here rather than in the page or in IntelliLoadingView because the view is only a TextView and shouldn't decide its own text, and the model is already what the page reads from.

How the field gets filled from the incoming parameters still needs a look, probably in the constructor or in whatever reads the entry's extras. On the page, a null hint, or a picture that isn't from an intelligent entry, should probably fall back to ISLoadingAminBar rather than show an empty line. A test should pin down that the hint is null by default and that a provided hint is returned unchanged.